The global helper module doesn't follow the member naming the rest of the app uses. Other modules, such as the HTTP job class and the activity fields the new start-up test reads, use a leading underscore and an all-lowercase name. Global still has camel-case names like eventList, logPrefix, isBitSet, findEventByTimeStamp and loadMobBitmap, and it reads maxIconIndex from the main activity. As a result, callers and the Robolectric host that expect the common convention can't reach these helpers, and the app can't be built and launched to its login screen. Global's members should follow the same convention, and their behaviour should not change.

Global is a static helper module. It has three process globals: a List of mobile events, a cached string and a log prefix. All three are reset in _process_globals. It also has a set of helpers that all take a BA. One tests a bit in a byte. One formats a "/Date(…)/" timestamp, and one pulls the formatted_address text out of a response. There is also a delay, a prefixed logger, a lookup of an event by its TimeStamp, and two bitmap loaders. Every member except _process_globals uses camel case. Other parts of the project now use the underscore-plus-lowercase form, and so does the runtime glue around it. The new httpjob uses _jobname, _initialize and _download. The start test reads m._pnllogin and m._lblproduct from main.

The problem is a naming mismatch, not a logic bug. Sub dispatch in this runtime works by name. httpjob raises "JobDone" through CallSubDelayed2, and that lookup probably resolves to a lowercased, underscore-prefixed method. So a module that keeps camel-case members is not reachable the way the others are. Global also reaches into main for maxIconIndex. The start test shows main's members are now in the underscore form, so that read has to become _maxiconindex. I still need to confirm that main declares the field under exactly that name.

I will rename in place rather than add underscore aliases that forward to the old methods. Aliases would leave two names for every helper. They would also leave two copies of each static field, and nothing would keep those in sync. Every helper must keep its signature, including the BA parameter and "throws Exception", so that only the name changes for callers. The bodies stay as they are. The dd MMM yyyy date format is still set process-wide. Address parsing still falls back to "No Location Available". The delay still returns at the first yield, and the ".png" suffix is still appended to asset names.

A few spots need care. The statics are used inside the module itself, not only by callers. The logger concatenates the prefix, the timestamp lookup iterates the event list by index, and _process_globals assigns all three. Each of these has to use the new field names, or the code will not compile. The doc comment on the lookup mentions the list by name, so it should name the new field. The lookup still needs _process_globals to run first. Before that the list is null and getSize would throw, and the rename does not change that. The mob bitmap loader's clamping stays the same: negative input becomes 0, the index is shifted by one, and the result is capped at the main activity's maximum icon index.

Outside this file, I need to check every caller of these helpers. Main, the mobile class and the event module probably call things like global.loadMobBitmap, global.findEventByTimeStamp and global.logWithPrefix, or read global.eventList. All of those need the new names. The mobile class is changing alongside this: speed becomes a double, and link and status text are added. I should check that any of its calls into global still compile against the new names.

For tests, the start test already covers the most important thing. It launches the activity through the host and checks that the login panel is visible, the product and version labels are set, and the login image has a drawable. That can only pass if all the modules link up. Beyond that, I would pin down a few behaviours under the new names. _isbitset with byte 5 should be true for bit 2. _loadmobbitmap with -5 should load Mob1.png, and with a value above the cap it should load the capped icon. _findeventbytimestamp should return null when nothing matches, after _process_globals has run.